The reader's "more settings" menu is still wired to reader-library entry points that the upgraded reader modules no longer provide, so it no longer builds alongside the other menus being moved over. Its switches are also muddled. On IReader, the first switch reads the night-mode flag but writes a bold-mode value on a different object. The volume-key paging switch reads and saves the "show all signs" setting instead of its own. I want the menu working on the current modules, with every switch showing and saving its own persisted setting, and with pages redrawing after the signs switch changes.

Today this menu reaches its settings and colours through `ReaderOptions.features.getConfigLoader()`, `ReaderHost.getNightModeHolder()` and `StyleManager.themeColor`/`currentStyle`, all imported from the older reader packages. The neighbouring menus (turn mode, colour, font) are moving to `ConfigManager` in reader25, `StyleManager` in reader38 and a `ReaderMenuHelper`. So this file has to follow, or it ends up referencing a second, stale set of packages. `PageTurnManager` and `PagerController` come from the newer packages too.

Moving the imports is not enough on its own, because the read and write paths don't match. For index 0 on IReader, `readSwitchState` returns `isNightMode`, but `onCheckedChanged` sets `boldMode` on a presenter from `ReaderHost`. The state you toggle is not the state you see on reopening. Index 2, the volume-key switch, reads `loadShowAllSigns()` and writes `setSaveAllSignsSetting()`, so it tracks the signs preference rather than volume paging. The fix I want is for each switch to read and write one named stored option. For index 1 that is the boolean `read_showAllSigns`, default true, stored inverted so the switch means "hide". For index 2 it is `read_volumeTurn`, default false, both accessed as a `ZLBooleanOption` under "Options". For index 0 on IReader, the write goes to `readerApp.mViewOptions.a_3` on the `ConfigManager` instance. The read goes through `ConfigManager.refreshAutoTurn()`. The name is unclear, and I still need to confirm that it really returns that same view option before I rely on the comment saying so. The non-IReader branch stays as it is: it reads `m_m_i0 == 2` and writes through `PluginRely.setDarkMode`.

I keep the null check on `ConfigManager.getInstance()` around the option reads and writes even though the options don't go through it. When no config instance exists yet, the switches still fall back to unchecked, and nothing is written before the reader is set up. That matches the old behaviour when the loader was null.

The vertical-scroll guard used to compare `getTurnType()` with `getClickModel2()`. The new `PageTurnManager` exposes `lastTurnType`, and I compare it to 2, both when reading index 2 and when refusing the toggle with the toast. That value should match what the turn-mode menu treats as vertical scroll, which needs a check. The early return and the re-entrant uncheck stay the same. After the signs switch changes, `refreshAllPagers()` no longer exists. Instead I call `refreshPagerInfo` for pagers 2 and 3 with true and for 1 with false. The exact meaning of the flag is worth confirming against `PagerController`.

In `applyStyle`, the default argument becomes `StyleManager.color` and colours come from `getThemeColor()`. The local `styleManager` alias goes away. The requirement that every ViewGroup child holds a TextView at position 0 is unchanged.

A test should toggle each switch, rebuild the menu, and check that `readSwitchState` gives back the value just written. Above all, toggling volume paging must leave `read_showAllSigns` alone, and toggling the signs switch must store the inverse of the switch state. It should also check that with `lastTurnType == 2` the volume switch reads unchecked and can't be turned on, and that a null `ConfigManager` instance leaves indices 0 (on IReader), 1 and 2 unchecked.